Three problems in the dashboard view model need fixing. First, the Today tab does not follow the date. If the app stays open past midnight, it keeps showing yesterday's bookings, and the due follow-ups are not recomputed for the new day. Second, when no app on the device can dial, tapping Call does nothing visible, yet a call is still logged on the customer's timeline. The user should see "Calling is not available" instead, and no call should be recorded. Third, a document write that is cancelled should stop quietly, without showing a failure toast.

Today, `todayBookings` computes `Formatting.startOfDayMillis(System.currentTimeMillis())` once, when the view model is constructed, and passes that fixed value to `observeBetween`. A view model that lives past midnight therefore keeps querying yesterday's window. `dueFollowUps` recomputes the boundary inside `map`, but only when `pendingFollowUps` emits. With no change to the follow-ups, the list goes stale at midnight as well. Both have the same cause: the start of the day is not read again at midnight.

I want a single flow that emits the start of today and emits again at each midnight. It loops: it takes the current time, emits `startOfDayMillis(now)`, and then delays until the next local midnight. That moment is `toEpochMillis(toLocalDate2(now).plusDays(1))`. I compute the delay from the calendar date rather than adding `DAY_MILLIS` to the start, so a day that is not exactly 24 hours long still wakes at the right time. If the delay lands slightly early, the loop just re-emits the same start, which does no harm. `dueFollowUps` combines this flow with `pendingFollowUps`, so it updates on either change. `todayBookings` switches its query with `flatMapLatest`, which needs the `ExperimentalCoroutinesApi` opt-in. Both collect in `viewModelScope` under `SharingStarted.Eagerly`, so the timer ends when the view model is cleared.

In `callCustomer`, `runCatching` around `startActivity` discards the failure, and the code then launches `callStartLogger` regardless. When no dialer resolves the intent, the user sees nothing happen, but a "Call started" entry still appears on the timeline. On failure, I show the toast "Calling is not available" and return before the logging coroutine is launched. The successful path stays as it is.

`writeOrToast` has a related flaw. `runCatching` also catches `CancellationException`. If the scope is cancelled during the IO write, the code shows the failure toast and returns null instead of letting cancellation propagate. I rethrow `CancellationException` in `onFailure` and keep the toast for real write errors. Any other callers that wrap suspending work in `runCatching` probably deserve the same check, and they still need a look.

For tests, I want a customer-page test that makes activity resolution fail (Robolectric's `checkActivities(true)`) and then taps Call. It should assert that "Calling is not available" appears and that there are no CALL activities. This sits alongside the existing test that a successful call logs "Call started". The midnight rollover is harder to exercise without controlling the clock. I would at least check that today's bookings and due follow-ups still appear on first load.